In TextSlipsTest, two tests build the same TextFieldP fixture by hand. Each one resets defines.myIContainer, creates an InfoSourceNDestinationExtended that targets container V, sets a format, and attaches an AWT TextField holding some text. These tests are the negative hex round-trip test and the DEC.2 test. The copied eight lines hide what each test actually checks, which is only the format and the starting text. More text-field tests are likely, so the setup should live in one place and each test should state just its format and its input.

Right now textFieldWritesNegativeHexAndAValueEnteredAgain and the DEC.2 test each build their fixture inline. They replace defines.myIContainer with a fresh IContainer and create a TextFieldP. They create an InfoSourceNDestinationExtended with type CONTAINER and name "V", then call setFormatValueStr with either "INT2HEX" or "DEC.2". They assign it to myInfoToEdit and set myAWTTextField to a new TextField holding the input text. The two blocks differ only in the format string and the text, so a private static helper that takes those two strings fits. It would sit beside the existing static paint helper.

One snag is that the hex test later switches the format to "" on the same info object, through the local `info` variable. Once that variable is gone, the test can reach the object through t.myInfoToEdit. The field's declared type is probably the base InfoSourceNDestination, so I need a cast to InfoSourceNDestinationExtended to call setFormatValueStr. I could instead have the helper return both objects or build a small holder, but that costs more than one cast in a single place. I could also keep info as a parameter, but then each caller is back to building it. The helper must keep resetting defines.myIContainer, because both tests rely on a clean container and the hex test then checks values like "-1" under "V".

Behaviour must stay the same. The hex test still expects save() to succeed on "H ffffffff" and the container to hold "-1". It then writes "5" in the empty format and checks what happens after the device sets "7". The DEC.2 test still expects "-.05" to save and the field to be normalised to "-0.05". No new assertions are needed. The check is simply that both tests pass unchanged after the setup moves into the helper.